The third-party login flow (checking whether an account exists, registering, then logging in) still types its network calls with an unclear, unreadable type name instead of RxJava's Observable. That makes the code hard to read and keeps it from lining up with the rest of the rx-based code. The wanted outcome is that these calls are plainly typed as Observable, with no change in behaviour.

In ThirdPartyLoginFunc, the code reads the response body with apiResponse.string() and builds a JSONObject from it. It then picks the next call and holds it in a local typed as IIiiiliIli_2<lllil11lil_2>. That type comes back from AccountApi's checkThirdRegister, registerThirdParty and loginThird, and from the Api interface's checkRegister, toThirdlyRegister and toThirdlyLogin. The class already implements rx.functions.Func1, so the chain is rx-based, and the odd generic only hides that. I am retyping these returns as rx.Observable across the interface, AccountApi, LoginResultHandler and this class together. A half-done switch would not compile wherever the types meet.

I am not wrapping or adapting the old type. These calls are used as rx streams, so the plain type is the natural fit. The Retrofit call adapter probably needs to be set up for Observable, and other callers of these methods still need a look. Checks should confirm the build compiles and that the register-then-login sequence still runs end to end with the same parsed JSON.